Tests built on the shared server test base leak the push WebSocket that a test's home screen opens. The next test's screen can end up not connecting with its own key, so later tests see stale push state. Each test should start with no push connection left over.

The base class sets the "hdgps.server" system property to the fake server's address and has an await helper that runs the main looper until a condition holds. Nothing tears down between tests. The singleton MyWebSocketConnection outlives each test, so a socket opened by one test's home screen is probably still open when the next test starts. That test's screen would then reuse it rather than connect under its own key. Resetting the singleton some other way would tie the base class to its internals, while calling disconnect() uses the public path the app already has.

I'm adding an @After hook that calls MyWebSocketConnection.getInstance().disconnect(). It then awaits server.connectedKeys().isEmpty(), which confirms the server saw the close. After that it waits about 300 ms more, probably so that any reconnect or close callbacks still queued settle before the next test runs. Whether disconnect stops reconnect attempts still needs a look. A test should show that two tests in a row each connect with their own key.